ComposeSlotLambda uses a project-local two-argument function type, TwoArgFunction, for its own interface and for the node setters it passes to ComposerUpdater. Nearby classes use other local names for the same idea, such as Lambda2 and BiAction. All of them should use Kotlin's standard Function2, so these lambdas work directly with Compose and Kotlin APIs without a bridging alias type.

Today ComposeSlotLambda implements TwoArgFunction. In the layout-node branch it stores androidx.compose.ui.node.d.f, .e, .g_2 and .d in TwoArgFunction locals before handing them to ComposerUpdater.set and setCompositeKeyHash. The single-argument apply hook, d.h, is already typed as kotlin.jvm.functions.Function1. So the project mixes the standard Function1 with a local two-argument name, and other files spell that two-argument type as Lambda2 or BiAction. The real type these Compose setters and composable lambdas share is probably kotlin.jvm.functions.Function2. Keeping several aliases makes callers like the invoke branches and SideEffects.launchedUiEventHandler cast between types that should be one.

I am switching the implemented interface and the four setter locals to Function2, with the matching import. No behaviour changes: the calls, their order and the arguments stay as they are. I am not adding an adapter, because that would keep the duplication. The same rename has to happen in CvcField, ComposableInvoker2, UiHelpers2 and probably other files. In some of them a zero-argument alias becomes Function0 in the same way. Once nothing refers to TwoArgFunction, it needs a look to see whether it can go. A test should build the slot lambda as a Function2, invoke it with a composer and a changed flag, and confirm it composes the same node structure as before.